The crypto package still builds its own HTTP configuration object, while the shared timeout/environment settings type now lives in the ble package. Because of this split, MobileKeysManager and the code that creates it cannot be given the shared settings object. The manager's public constructor should accept the shared type, so that all callers build and pass one configuration type throughout.

Right now the MobileKeysManager constructor takes an HttpConfig named httpConfig and passes it straight to the MobileKeysImpl super constructor. It does not keep the value itself: it only stores sessionStore and executor. So changing the parameter type to Clock from app.ble is a small edit here. I keep the parameter name httpConfig to limit churn, even though it no longer matches the type. The harder part is the dependency: MobileKeysImpl's constructor, and whatever it passes the object on to, must accept Clock too. That still needs a look, and probably a matching change there.

The callers have to move with it. MobileKeysApi picks between the environment-based constructor and the no-argument constructor depending on whether apiConfiguration.environment() is null. It must build a Clock in both cases. DeviceEligibilityImpl.create builds one from the three DEFAULT_TIMEOUT values. The crypto package needs an explicit import from app.ble. A test should build the manager through MobileKeysApi both with and without an environment set, and check that the configuration still reaches the super class unchanged.